The time-series animation in Viewer_2 misbehaves. Its background loop advances the time and redraws Swing components while the user's own redraws run on the event thread, so the two can interfere. The loop also runs forever: when a viewer is discarded, for example when a new viewer layout replaces it, its animation keeps running and redrawing a panel nobody sees. The animation should redraw in step with the rest of the UI, stop when the viewer leaves the screen, and resume when it is shown again.

Right now startTimeSeries builds a Runnable with an endless while(true) loop. When data.isTimeSeries() is true, it decrements time by T/nSteps, calls investigation.timeManager.setTime, sets grid.isTimeSeries and calls redrawWithoutRefresh(true), all on the background thread. Then it sleeps. An InterruptedException is only printed, so interrupting the thread does nothing and the loop has no way to end. That explains both symptoms: Swing work runs off the event thread alongside user redraws, and threads belonging to discarded viewers run on indefinitely.

I'll move the step (the time update, setTime and the redraw) into SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater so the loop can't queue steps faster than the event thread handles them, and the following sleep still paces the animation. invokeAndWait throws InvocationTargetException, and I'll rethrow its cause as a RuntimeException instead of swallowing it. Both interrupt handlers will restore the interrupt flag and return, so interrupting the thread actually ends it. The else branch that clears grid.isTimeSeries stays on the background thread as it is now. That could be revisited later, but it isn't part of this step.

For the lifecycle I'll override removeNotify to interrupt timeSeriesThread and put an unstarted Thread in its place. Then addNotify calls super.addNotify and restarts via startTimeSeries only when the current thread is not alive. This avoids starting a second loop when the first show follows the constructor's start, assuming the constructor starts it, which I should check. One edge case: if removeNotify arrives while the event thread is running a step, the interrupt lands while the loop is blocked in invokeAndWait, which throws InterruptedException, and the loop exits cleanly. A test should check that removing the viewer from its parent ends the thread, that re-adding it starts exactly one live thread, and that redrawWithoutRefresh is only ever called on the event dispatch thread.